The app still sends its portal service requests over plain HTTP, including the favourite-question search and delete calls in ShiTiFragment and similar calls across other screens. Every such request should go over HTTPS instead, consistently throughout the app, with the same hosts and endpoints.

Right now ShiTiFragment hard-codes two full URLs with the http scheme when it fills each ExchangeBean: one for the MY_FAVORIT_TEST search and one for DELETE_FAVORIT_BYID. It then hands the bean to exchangeBase with request type "2". The same pattern, with the host written out in each class, appears in ShiJuanFragment, TihaiFragment, the dialogs and several activities. So the scheme has to be corrected at every call site. I'm only switching http to https at each one. The repeated host does suggest a shared base-URL constant, but that refactor reaches much further than this task, so I'm leaving it out.

Edge cases: the hosts are not uniform. Some use a www prefix, some don't, and SettingActivity uses a different host. Paths also differ between "portal" and "ebag-portal". I keep each host and path exactly as it is and change only the scheme. The exchangeBase networking layer still needs a look to confirm it handles HTTPS connections properly. A test should pin down that each action's URL starts with https and that its path and action name are unchanged.